The home dashboard undercounts sales. A sale saved offline that is still waiting to sync in the newer local sales store does not show up in the current month's sales bar or in the goal's progress value. Only the legacy unsynced sales are counted. Both figures should include every pending sale, so the numbers a seller sees match what they have actually sold.

In SaleDashboardDAO, the monthly list comes from synced data. The first value of the `sales` cursor, which holds offline sales not yet synced in the legacy table, is then added to the entry whose label matches the current MM/yyyy. Sales stored through AppDatabase in tbl_venda never reach that sum. The same gap probably exists in SaleGoalDashboardDAO for ValorAtual, and it has to change along with this file. I'll add the total of `AppDatabase.getInstance(context).vendaDAO().allPending()`, summing VDoc, onto the legacy value in both places. That means keeping `context` as a property. In this DAO it is nullable, so I'll force it with `!!`, which means a null context now throws. I also need to check whether `allPending()` can run on the thread these DAOs are called from.

Reading the pending sales inside the existing `sales.moveToFirst()` branch reuses the current-month matching. The downside is that if the legacy cursor is empty, nothing is added. The sync test should save a pending sale of 80 after the dashboards sync and then check the last bar reads 1580. It should also check the goal text shows 1.580,00 out of 50.000,00 at 3.16%.